Several Robolectric test helpers and tests spell out fully qualified names inline, such as org.robolectric.Shadows.shadowOf, org.robolectric.Robolectric.buildActivity and org.robolectric.RuntimeEnvironment.getApplication, even though the same files already use imports for other Robolectric types. This makes the test code noisy and inconsistent. It should be tidied so these calls read with plain short names, and test behaviour should stay exactly the same.

In the plaza test, the toast-and-chat test gets the next started activity through a fully qualified org.robolectric.Shadows.shadowOf. The blank-post test builds ApplyActivity through org.robolectric.Robolectric.buildActivity. Meanwhile the file already imports RobolectricTestRunner, RuntimeEnvironment and ActivityController from Robolectric, so the long forms are only clutter. The AppFlow helper has the same habit with org.robolectric.RuntimeEnvironment in startNext and register, although it already imports Robolectric and uses a short shadowOf. The main-activity test writes org.robolectric.Shadows.shadowOf(main) in full too.

The fix is to add imports and shorten the call sites: a static import of Shadows.shadowOf plus an import of Robolectric in the plaza test, an import of RuntimeEnvironment in AppFlow, and a static import of shadowOf in the main-activity test. I want to use the same static shadowOf style already found in AppFlow, rather than a plain class import written as Shadows.shadowOf, so the files read alike. I need to check that no other shadowOf or Robolectric name is already imported in these files, because a clash would make the overload resolve ambiguously or fail to compile. Nothing changes at runtime, so no new test is needed. The existing suite should compile and pass as it did before.